The test that produces a PKCS#7 digital signature through the user sign service only checks that signing succeeds and that a certificate CN comes back. It never checks that the signature verifies. The test should also confirm that the service accepts the signature it just produced, so a broken P7 round trip gets caught.

Right now the test in PaasAuthEviTest calls localDigitalSignWithP7 and asserts a zero error code and a non-null certificate CN. That is all it checks. A signature blob could come back malformed, or in a shape the verify side rejects, and the test would still pass. P1 verification already has a result bean, VerifyDigitalSignP1Bean, imported here. For P7, I'll build a VerifyDigitalSignP7Bean, pass it the signature returned by the sign call, and assert that digitalVerifyWithP7 returns error code zero.

I'm only setting the signature on the bean. That assumes a P7 signature carries its own content or certificate, which probably means attached mode. I still need to check that no original data field is required. I'll keep the assertion on the error code to match the style of the rest of the test. This only extends the existing test, and nothing else in the class needs to change.